The voice-search screen tests prove less than they seem to. They call the gallery's item click directly instead of tapping it, send the centre key without the D-pad on the module gallery, and wait for hot-word tags that only get placed when the screen draws. The singer test only checks that recording ends within a loose bound, not that it runs its six seconds with a visible countdown. I want these tests to drive the screen the way a finger, a D-pad and the display do, so that broken touch, focus, drawing or timer handling fails a test.

Several tests in SpeechSearchTest take shortcuts past the paths a user triggers. tapModule calls performItemClick on MyGallery with a null view. That skips the gallery's touch handling entirely, so a broken onTouchEvent or a child at the wrong position would go unnoticed. pressCentreKey dispatches DPAD_CENTER to the activity without saying where focus is, so the humming test never states that the D-pad is on the modules. tappingAHotWordTagSearchesIt waits for RandomLayout children to be shown. RandomLayout places its tags while drawing, though, and nothing in the test draws a frame, so the wait only passes if something else happens to draw.

For taps, I'll find the child for the position as gallery.getChildAt(position - gallery.firstPosition), take its centre from getLeft/getTop plus half its size, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. Then I'll idle the main looper so the click is delivered. A short gap like that reads as a tap, not a long press or a fling. This only works if the item is currently a child of the gallery. The gallery starts on humming, so song and singer are its neighbours and should be laid out, but that is an assumption worth checking if the lookup ever returns null. For keys, I'll turn pressCentreKey into a general press(int key). In the humming test I'll first assert that requestFocus on R.id.mygallery succeeds, which stands in for the user moving the D-pad onto the modules. The HUMMING constant has no use in these tests, so it goes. SONG and SINGER stay.

For the tags, the honest fix is to make the display draw. I'll create a Canvas over an ARGB_8888 bitmap the size of the decor view and call window.draw(frame) inside the waitFor predicate before checking the tags. Then each poll is a frame, as on a device. The decor view needs a non-zero size for createBitmap, which the set-up activity should already have.

The singer test currently just waits up to 9000 ms for the dialog to close. A singer recording should last 6 s. So I'll assert that the dialog is still showing after 4500 ms, and that the timerId text then matches 剩余[1-3]秒. After that I'll wait up to 5000 ms for it to close. This pins down both ends: recording neither stops early nor hangs, and the countdown the user sees agrees with the time left. The 1–3 range leaves room for polling slack around the 4.5 s mark.

The waiting-dialog timeout test advances the looper by 61 seconds to reach the network-timeout alert. The server delay only needs to outlast the request being sent, so I'll drop it from 5000 to 2000, probably to keep the stub from holding a connection longer than needed. In the typed-search test I'll swap the phrase to 风筝漫步. The point of that test is still that blank input is refused with 输入内容不能为空 and that surrounding spaces are trimmed from the keyword in the result URL.

New imports are needed for Bitmap, Canvas, SystemClock and MotionEvent. Other test classes move in the same direction, so I should keep helpers consistent with them. The assertions on upload paths, stype parameters and result titles stay as they are. What the tests must pin down is that real touch, focus and drawing reach the same searches as before.